When the screen with the Bookmark and History tabs is recreated, for example after rotation or after the process is restored, taps on bookmarks stop reaching the activity. The tabs should keep working after recreation, just as they do on a fresh launch.

The pager adapter's getItem returns the bookmarkFragment and historyFragment fields that the activity creates itself, and the activity presumably registers itself as the BookmarkFragment listener on that instance. After recreation, FragmentPagerAdapter does not call getItem for a page the FragmentManager has restored. It hands back the restored fragment instead. So the activity's fields point to fresh fragments that are never shown, and the visible BookmarkFragment probably has no listener set.

The clean fix is to override instantiateItem, which returns whatever fragment is really attached. If the page is a BookmarkFragment, I store it in the field and call setListener(UniteActivity.this). Otherwise I store it as the HistoryFragment. Only two pages exist, so the else branch cast is fine. Finding fragments by tag would depend on the adapter's internal tag format, so I avoid it. I need the ViewGroup import. A test should rotate the screen, tap a bookmark, and confirm that the activity's callback still fires.